Dragging the K-line chart does not track the finger: the view jumps ahead of it, and leftover movement is lost or counted twice. Dragging toward the newest data also seems to shrink how many candles are shown. Scrolling should follow the finger and keep a full screen of candles.

When a drag covers at least one candle's width (`xDistance`), the listener calls `onDrag` with `(int) (-lastWidth / xDistance)` items. Before that call, it adds the whole `dragDistance` to `movedPx`. Nothing subtracts the pixels those items used up, so the next gesture event probably starts again from an offset that already triggered a move, and the window runs ahead of the finger. I want `movedPx` to give back exactly the pixels that were consumed: the item count times `xDistance`, divided by `chart.getScaleX()` so the spacing stays correct at any zoom. The remainder below one candle then carries over. The sign needs checking against how `lastWidth` is derived from `movedPx`.

In the index calculation, `newEndIndex` is clamped to `dataSize` right after the start is computed. So at the newest edge the window probably loses candles instead of sliding back. I want the end set a full `indexOfBoundRange` past the start. The end-of-data adjustment further down still needs a look to confirm it moves the start back and keeps the width. A test should drag past the last bar and assert that the visible count stays at `indexOfBoundRange`. It should also assert that a 35px drag at 10px spacing moves three items and carries 5px over.